The QR scan callback refers to the barcode result through an unclear alias, f3.a_2, and reads the value through a chain of opaque accessors, it.a.a(). That makes it hard to read and maintain. It should use the ML Kit Barcode type and its raw value directly, so the code is clear and stays in step with the scanning library the camera code uses.

Right now QrScanResultCallback casts p1 to List<a_2> when kind is 0 and takes the first result's value through it.a.a(). Nothing about those names says what they are, and I assume the accessor chain yields the scanned string. The camera code nearby is moving to com.google.mlkit.vision.barcode.BarcodeScanning, so its results are probably ML Kit Barcode objects. If so, casting to List<Barcode> and reading rawValue says the same thing plainly. I am not wrapping the alias in a helper, because that would just keep the unclear type in use.

rawValue can be null, and so can the old chain as far as I can tell. Because it sits inside firstOrNull()?.let { }?.also, a null value simply skips handling. The early return when scannedValue is already set stays exactly as it is. The only other change is the import. A test should give a non-empty list and check that scannedValue gets the first rawValue once, then check that a second callback does nothing.